RegistrationUseCase has a second constructor that builds a ConfigBundle out of a ListSubmitter's internals. It digs through the submitter's mapper and its database DAO, with a cast to MeridianDatabase. This ties the use case to ListSubmitter's internals and to the Room database. Remove it so the use case is built only from a ConfigBundle and a kind.

Today RegistrationUseCase takes a ConfigBundle and an Int kind. It also has a secondary constructor for kinds 0/1 that takes a ListSubmitter and builds the bundle from it. That bundle pairs submitter.mapper with a RegisterConfigSaver over the registration source, which it reaches through submitter.source.dao.database cast to MeridianDatabase. The cast is only checked at runtime, so any other database type would fail at runtime. It also makes this class import ListSubmitter, RegisterConfigSaver and MeridianDatabase only to support that one path. This follows the same cleanup as elsewhere: LimitSyncManager and PlaceAutocompleteUseCase drop their untyped `source: Any` plus casting accessor in favour of a typed constructor parameter. Here the primary constructor is already typed, so I only need to drop the convenience constructor and its imports.

Any caller that passes a ListSubmitter, probably AppComponentImpl2's registration-configuration wiring, now has to build the ConfigBundle itself and pass it in. I need to look for those call sites before removing the constructor. A test should check that both kinds 0 and 1 still read back the same registration configuration through ListSubmitter.getConfigurations after that wiring changes.